The top bar of this menu view still reads page titles and flag counts from the older map data set, and it reads stick unlock thresholds from the static stick table. The menu screens around it now choose and bound the current page by a different map data set, and stick definitions are meant to be reached through the shared stick data object. The header should show the title and flag for the same page the screen has selected. The stars needed for the next stick unlock should come from the same stick definitions the rest of the game uses, so that the two never drift apart.

Right now the label's act callback compares text_country against assets.mapData[viewpage].getTitle() every frame and relayouts only when the title changes. The flag setup loops from 0 to mapData.length + 10 and looks up flag_(i+1) actors, skipping any that are null. The unlock-threshold code walks StickData.sticks. For sticks whose unlocktype matches, it takes the largest unlocklevel among sticks with stickunlocki == 2 and the smallest among the others.

The problem is that the screens driving this view, MenuScreen11P2 and likewise MenuScreen9, now compute viewpage from assets.mapDataB. They also clamp page clicks to mapDataB.length instead of assets.allpage. If this header keeps indexing mapData with that viewpage, it can show the wrong title, or go out of bounds when the two arrays differ in size. Stick data is moving behind StickData.instance, so the static sticks access has to follow it. Otherwise this view would probably read a table that is stale or no longer filled in.

I'll swap the data source in place and leave the logic alone. That means mapDataB for the title and the flag loop bound, and StickData.instance.sticks for all four stick reads. I could keep mapData in sync as a mirror or add a bridging accessor, but that leaves two sources of truth. The whole point is to have exactly one. The flag loop still scans 10 past the length and relies on the null check. The threshold defaults stay as they are: Integer.MAX_VALUE when nothing is pending and 0 when nothing is unlocked.

MenuUpView9 needs the identical edits, and the screens need their mapData and allpage uses moved over. I'll search the project for any other readers of mapData or the static sticks field. A test should check that the header title matches mapDataB[viewpage] for each valid page, including the last one. It should check that flag_(viewpage+1) is the one shown. It should also feed sticks in state 2 and in other states for one unlocktype and confirm the max and min thresholds it picks.